The grocery order review screen has no way to explain the driver tip or to send the customer to the tip choices and custom amount entry when the screen asks for it. Customers should be able to see a short explanation of the tip, titled with the tip total's label and showing the configured info message, and should be able to reach the existing driver-tip sheet to pick an option or enter their own amount. No explanation should appear when no message is configured.

Right now the review fragment's last handler is onPlaceOrderClicked, and there is nothing that reacts to tip dialog requests. The UI state is gaining a tipEvent whose values can ask for the tip info, a custom amount, or the tip options, plus a tipDetails accessor that returns driverTips. So the fragment needs a public handler for each of the three requests, taking the TipsDTO. For the info dialog, the message is not part of TipsDTO. It comes from the driver-tip config that is stored as JSON in the default shared preferences under the preference_driver_tip_config_key string. I parse that JSON with Gson into DriverTipConfigDTO and read totalInfoMessage. I use tips?.totalLabel as the title. A plain AlertDialog is enough here, and it is cancelable with an "ok" button.

If the preference is empty, Gson probably returns null, so I treat a null config or an empty message as a reason to show nothing. I also bail out when the fragment has no context. I don't build a separate dialog for custom amounts. The existing driver-tip sheet already takes custom input, so both showCustomAmount and showTipOptions open showDriverTipSheet when tips is non-null. Where tipEvent is collected and reset to Handled still needs a look. Tests should check three things: the info dialog stays closed when the stored config is empty or has no message, the title and message match when both are present, and a null tips value opens no sheet.